The notification row's view holder relies on helper classes with unclear short names for its null checks, for the "component not yet set" failure, for the click callback's base type and for its return value. Anyone reading or maintaining it cannot tell what those calls mean or whether they match the rest of the Kotlin-facing code. The view holder should use the standard Kotlin runtime equivalents, consistently with the sibling view holders, so the code is readable and its behaviour is unchanged. In particular, a press should still reach a component that is set after binding.

Today NotificationViewHolder does four kinds of things through helpers whose names say nothing. `gs.k_2.m` runs when `getComponent()` finds `component` null, before a `throw null`. `gs.k_2.f` checks parameters in `setComponent`, in the constructor and inside the click callback. `gs.k_2.e` checks expression values such as the `findViewById` result and `itemView`. The click callback extends `gs.l_2`, implements `fs.l_2`, is built with `super(1)` and returns `tr.r_2.a`. From that usage these are probably the Kotlin uninitialized-property, parameter and expression null checks, the lambda base class, the one-argument function interface and the Unit singleton. I'm mapping each to its standard counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`, `Function1` and `Unit.INSTANCE`. I'm also adding the four imports.

I'm doing a direct one-to-one swap rather than rewriting the listener, for example as a plain `View.OnClickListener`. `CommonUtils.setOnSafeClickListener` probably expects a `Function1`, and keeping the same shape keeps behaviour identical. The error message strings and the `<set-?>`, `itemView` and `it` labels stay exactly as they are. The listener must keep calling `getComponent()` inside `invoke`, not capture the component at bind time, so a component set after `bind()` still gets the press. If the component is never set, a press still fails through the uninitialized-property path.

The same substitution has to land in the other view holders (network traffic, logo, option component) and in `SsnTextHandler`, so no file mixes the two styles. Further files likely need it too, which I still need to check. A test should pin down three things. `getComponent()` before `setComponent` throws the uninitialized-property exception naming "component". Passing null to `setComponent` is rejected. A click after binding, with the component set afterwards, invokes its `getOnPressed()` action exactly once.